The channel web page's link handling has no test coverage. A link to another site should open in the device browser, while a link on the channel's own host should stay inside the page. Locking this in prevents a regression that would trap users or break in-page navigation.

The existing ChannelWebFragmentTest loads the fragment and exercises the JS bridge through callAndroid, including the cacheAction set/get round trip. Nothing in it checks what the fragment's WebViewClient does when a link is tapped. Probably the client compares the target URL's host with the channel page's host and hands foreign links to an external activity, but I still need to confirm that in the fragment. I am not changing production code, only pinning the behaviour down in the same test method, because the fragment is already set up there with a loaded page.

I get the client from Robolectric's shadow of fragment.webView. For an off-host URL, shouldOverrideUrlLoading should return true, and the next started activity on the application shadow should carry that exact URL as its dataString. For a URL on the channel's host with a different path, it should return false so the WebView navigates itself. That last case needs assertFalse, so I add that import. This only covers the String overload. The WebResourceRequest overload would need a separate check if the fragment overrides it.